In CompanyRzActivity, both ID-card upload callbacks, the camera one and the crop one, read the returned image URL into a temporary local named `avatar` and then copy it into `imgUrl`. The name is misleading and the extra step adds clutter. This should be tidied without changing behaviour.

Both upload-success callbacks do the same thing. Once the response passes its check, they parse `data` and take `imageUrl` into a local `String avatar`, followed by a blank line. Then they do `imgUrl = avatar`. Nothing else reads `avatar`, and the name is misleading because the image is an ID card shown in `mIdCard`, not an avatar. I'll assign the parsed value straight to `imgUrl` in both places. That keeps the parse, the early return on error and the field update exactly as they are.

After the assignment, the camera path still loads `imgUrl` through Glide, guarded by `isDestroyed()`. The crop path still shows the local crop file through `BGAImage.display`. The existing comment about that difference stays. I won't merge the two callbacks into one helper, because their display steps really do differ and this is only a cleanup. Nothing else needs to change. A test would only need to confirm that `imgUrl` holds the returned `imageUrl` after each upload, as it does now.